The response adapters name their model classes inconsistently. In GetExternalPrimaryTicketShopsQuery, the adapter object ExternalPrimaryTicketShop parses into a class called ExternalPrimaryTicketShopItem. Other operations have the same mismatch, with suffixes such as "Item" and "Payload", or numbered names like Artist2. Users of these generated models can't predict a class name from the field it comes from. The model classes should carry the same name as the response field and adapter they belong to, for example GetExternalPrimaryTicketShopsQuery.ExternalPrimaryTicketShop. That makes the API predictable and consistent across operations.

Right now the ExternalPrimaryTicketShop adapter in the GetExternalPrimaryTicketShopsQuery response adapter is typed as Adapter<GetExternalPrimaryTicketShopsQuery.ExternalPrimaryTicketShopItem>. Its fromJson reads __typename and the fragment. It reports a missing __typename through missingField only after the fragment has been read, then builds an ExternalPrimaryTicketShopItem. Its toJson accepts the same class. The OnEvent adapter holds its local externalPrimaryTicketShops as a List of ExternalPrimaryTicketShopItem. The adapter object already carries the field-derived name, so only the model type is out of step.

I'm renaming the model class reference rather than the adapter object. The adapter names already follow the response field, and the sibling operations get the same treatment. ReactionItem becomes Reaction, ConsentsPayload becomes ChangeCommunicationPreferences, ConsentItem becomes Consent, and AddArtistSocialLinkPayload becomes AddArtistSocialLink. Artist2 becomes Artist, MutationError and ErrorItem become Error. Renaming the adapters instead would leave the models with the odd suffixes users actually see. Only type references change in this file. The parsing order, the missingField check, and the toJson output writing __typename and the fragment fields into the same object all stay as they are.

Reusing the name creates an edge case: an adapter object and a model class now share the simple name ExternalPrimaryTicketShop. That should be fine because the model is always qualified as GetExternalPrimaryTicketShopsQuery.ExternalPrimaryTicketShop. I still need to make sure no unqualified reference inside the adapter file resolves to the wrong symbol. The bigger dependency is that the query class itself has to declare ExternalPrimaryTicketShop in place of ExternalPrimaryTicketShopItem, probably alongside the other renamed model classes. Every caller constructing or pattern-matching on the old names needs updating too, and I still have to search the project for those.

Tests should confirm the module compiles against the renamed classes. They should also round-trip a sample event payload with a list of shops through fromJson and toJson, checking __typename and the shop fragment survive unchanged. One more case: an element without __typename should still end in missingField after the fragment is read.